Setting retain lock on a checkin operation (IDfCheckinOperation.setRetainLock(true)) has no effect on its nodes. After checkin the new version comes back unlocked and the local file is gone. Nodes that were never given their own setting should follow the operation's retain-lock choice.

Today DfOperationObject holds m_retainLock as a primitive boolean, and getRetainLock returns it directly. A node that never called setRetainLock therefore reports false. The checkin code probably asks each node and unlocks accordingly, so the operation-level setting is ignored. The field cannot tell "never set" apart from "set to false". That is the root cause. Copying the operation's value into nodes when they are added would miss a setRetainLock call made on the operation afterwards. So I make the field a nullable Boolean. setRetainLock stores Boolean.valueOf. getRetainLock falls back to getOperation().getOperationCache().getRetainLock() while the field is null.

Edge cases: a node explicitly set to false must keep false even when the operation says true. The fallback assumes getOperation() and its cache are non-null whenever getRetainLock is called, which still needs checking for nodes queried outside an operation. The cache's getRetainLock should reflect the operation's setter; that also needs confirming. A test should check out a version again, check it in with only checkin.setRetainLock(true), and then assert three things: the lock owner is still the user ("dmadmin"), the local file still exists, and the client registry maps the new object id to that file path.